The follow, supply and demand pages now expose their search keyword as an ordinary Kotlin property instead of explicit getter and setter methods. The spread screens still call the old methods, so they no longer fit those pages. Both spread screens need to keep working as before: each tab shows its own keyword when selected, and keyword events update the matching page.

SpreadNewFragment reads each child page's keyword in two places: the tab-selection handler and the onPageSelected listener. Both call getKeyWords() on follow, supply or demand, chosen by position 0, 1 or 2, and put the result into spreadInputSearch. The event handler writes keywords by calling setKeyWords(event.data.toString()). It picks supply for type 5, demand for type 6 and follow for type 9, after it sets the search text. The pages probably now declare keyWords as a Kotlin var, so these calls no longer match how the pages expose the value. SpreadFragment has the same event handler and needs the same update.

The fix is to switch every read and write to property syntax, follow.keyWords and follow.keyWords = …, rather than adding the old methods back to the pages. That keeps one idiomatic way to access the keyword. The behavior must stay the same. The position-to-page mapping stays as it is, the event-type-to-page mapping stays as it is, and the search text is still set before the page is updated. Other callers of the old accessors, outside the files I am changing, still need a look. A test should check two things. Selecting each tab shows that page's stored keyword. Events of type 5, 6 and 9 update only supply, demand and follow respectively.